The nearby rooms screen (the "join hands" bar) does not build. It calls helpers on the app singleton, the base activity, the room list adapter, the custom list view, Utils and MainActivity under names those classes do not offer. It also creates its click listeners, refresh listener, load-more loader and background tasks by passing in the activity, yet none of them has a usable definition. The screen should compile against the project's real APIs and behave as its comments describe: paged room loading, pull-to-refresh, load-more, the quick lucky room and the create-room popup menu.

The screen is written against an API that does not match the rest of the project. It calls updateCount, setImageLoadEnabled, setShowOptions, stopLoading and release on RoomListAdapter. It calls isNetworkAvailable, getProfile, getServerConfig, startLocation, putActivity and removeActivity on DouDouYouApp, showActivity on MainActivity, and setListAdapter and setOnRefreshListener on MyListView. It uses showProgress, hideProgress, initActivity and initLayout from the base activity. The sibling screens I am touching (SearchRoomActivity, JoinHandsBarView) are moving to setCurrentAllItem, setIsNeedLoad, getCurrentConnectState, setLoadingView and RoomListUtil.addRooms2List. So I will rename every call to the real method rather than add aliases to the shared classes. Each mapping should still be confirmed against its target class, especially the Utils ones: getGPSStatus, showWebView and showToast with its four arguments.

The second problem is the collaborators. PopupClickListener, RoomClickListener, RoomListRefreshListener, DataLoader, RoomTask and QuickRoomTask are all built with the activity as an argument, but none has a usable definition, and CreateRoomStatus is compared by ordinal without being declared. One option is to write them as standalone classes that hold the activity and call back through static package-level helpers. That is the pattern SignHosterActivity and SearchRoomActivity are dropping right now, along with their static accessor methods. I will make them private non-static inner classes instead. They can then call loadRooms, showRooms, openEventRoom, dismissPopup and the other members directly, and the constructors take no arguments. CreateRoomStatus becomes a nested enum. Its constants must stay in the order APPLYING, AGREE, REFUSE, DISABLED, NO_QUALIFICATION, NOT_APPLY, because getRoomApplyStatus is matched against the ordinals.

The behaviour of each collaborator follows from the existing comments. RoomTask parses pageSize and page from the first two string parameters and passes the options string and session token to LoveFateDao.getRooms. It skips the request once the activity is finishing. On the result it calls setLoadingVisible(false), turns the result into null when bStopUpdate is set, and hands it to showRooms, so a dropped page counts as empty and page does not advance. Both setLoadingVisible and bStopUpdate still need checking in the base class. QuickRoomTask asks LoveFateDao.getRecommendRound for a round. It hides the loading view only if the activity is not finishing. It stores the round with setTempData before starting LuckCityActivity, because the round travels through the app instance and not the Intent. A null result shows the lucky_event_empty_message toast.

The listeners stay thin. DataLoader.loadMore calls loadRooms(false) only while the list has a footer, since showRooms attaches the load-more footer only after a full page. The refresh listener calls reloadFromFirstPage, which sets page to 1 so the next result replaces the rows. RoomClickListener and PopupClickListener both forward to the activity's onClick first. The room listener then opens the event from the view tag if there is one. The popup listener dispatches on the id and always dismisses the popup, even for ids it does not recognise.

Some edge cases remain. A non-numeric tag still throws in Long.parseLong. Inner AsyncTasks hold a reference to the activity, so the isFinishing checks at both ends matter. Callbacks arriving after finish must not touch the views. The onResume registration uses UserBlockActivity's simple name while onDestroy removes JoinHandsBarActivity's. I am only renaming that call, so the mismatch needs a separate look. The refreshList override becomes clearResource, which must match the name the base class declares.

A test should check that page 1 clears the data and resets the adapter count to 0. It should check that a non-empty page increments page while a null or empty result does not, including when bStopUpdate forces null. Pull-to-refresh should request page 1 again, and load-more should do nothing without a footer. Opening the create-room entry should route each CreateRoomStatus value to the right target. A null quick-room result should show the toast and not start LuckCityActivity.